The notification code decides when a goal or the rainbow is due for a reminder using its own hard-coded day counts: 7 days for goals and 30 days for the rainbow. The coach side of the app has its own idea of these intervals. If one side changes and the other does not, notifications and coach messages disagree about when something is due, and users get mixed prompts. The reminder thresholds should come from the same source the coach uses, so both always agree.

Right now NotificationsMessageProvider loops over userLogDao.getGoals() and treats a goal as due when DateTimeUtils.getDaysFromDate(it.lastUpdate) is 7 or more. For the rainbow it checks only the last entry of getRainbow(), and only when the list is not empty. That entry is due at 30 days or more. Both numbers are literals in this file, and the comments repeat them. The coach logic probably decides the same "is this stale" question elsewhere, so the intervals live in two places and can drift apart.

I want one definition and to reference it here. CoachMessagesManager is the natural owner, since the coach is where these intervals mean something to the user. So I expose GOALS_INTERVAL_DAYS and RAINBOW_INTERVAL_DAYS there and compare against them. I could move the constants into this notifications object or into a shared config file, but the coach code already owns the concept. Pointing notifications at it keeps the dependency in one direction. The comparisons stay as >=, and the empty-rainbow guard stays, so behavior is unchanged as long as the constants hold 7 and 30. I have to confirm that when I add them.

Beyond adding the constants, I should check that CoachMessagesManager's own checks use them too and not separate literals. Otherwise the duplication only moves. I'll also update the comments so they name the constants and don't state numbers that could go stale. A test should pin the boundary for each case. A goal whose last update is exactly GOALS_INTERVAL_DAYS days ago produces a notification, and one a day short does not. Rainbow gets the same check, and an empty rainbow list produces no rainbow notification.